The profile screen, the other profile screen and the wizard's user-data step each carry an identical hand-written loop that copies a picked gallery image without a file path into a temp file. The copying should live in one shared place, so every screen behaves the same and a fix lands everywhere at once.

Today each of the three image-pick handlers follows the same steps when the picked image has no usable file path. It opens the content URI through the content resolver and opens a FileOutputStream on the temp file from getTempImgFile. It copies in 8192-byte chunks while read returns more than zero, and closes both streams in a finally. It then uses the temp file's absolute path as the image path. The wizard version differs in its final modifiers and braces, in reaching the resolver through this.fragmentActivity, and in also treating an empty path as missing. Three copies of identical stream plumbing will drift apart, and each one also pulls in its own stream imports.

I am adding a static copy(InputStream, File) to Utils. It keeps the same loop and the same close-both-in-finally behaviour, so the result for callers stays the same. I am not inlining a helper per fragment. Utils is already imported by the fragments, so it is the natural home. Each call site shrinks to one line that passes the resolver's stream and the temp file. Those files can drop their FileOutputStream, InputStream and OutputStream imports, and Utils, which already imports InputStream, gains FileOutputStream and OutputStream. The Profile fragment in the phonebook module probably needs a check that its Utils reference resolves to this class. A test should check that the file's bytes match the source exactly, including an empty stream and one larger than the buffer, and that the input stream is closed afterward.